The gradient color picker view fills its color array with raw ARGB hex literals for standard colors like black, red and white. That makes the palette hard to read at a glance, and it doesn't match the named-color style being adopted across the drawing app. The palette itself should stay exactly the same.

In GradientColorView.onWindowFocusChanged, the colors array is eight opaque ARGB literals, and a horizontal LinearGradient from 0 to getWidth() is built from them with CLAMP. Most of these literals have named equivalents on android.graphics.Color: BLACK, RED, BLUE, CYAN, GREEN, YELLOW and WHITE have the same ARGB values. Orange (0xFFFFA500) has no such constant, so it stays as a literal rather than getting an invented name. The order must stay the same, because the gradient stops are spaced evenly by array position (positions are null), and any reordering would shift the picked colors.

This is a readability pass that matches the same swap in ActionListAdapter and PaintView. Nothing about behavior should move. I need to check that Color is imported in this file; the hunk only touches the array. A test could assert that the colors array still equals the original eight ARGB values in order.